Across the activities and their Robolectric tests, every findViewById result is still cast to the view type by hand, such as (WebView) or (ImageButton). That is noise, and the compiler now flags each one as a redundant cast. The lookups should read cleanly without explicit casts, and the screens and tests should keep working as they do now.

In HomeActivityORIG, onCreate casts each lookup: webView to WebView, btBackToScan to AppCompatButton, and homeButton and logoutButton to ImageButton. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the wiring alone: the VodafoneWebViewClient, the WebSettings calls and the click listeners stay as they are. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so removing the cast changes nothing at runtime.

The same cleanup belongs in HomeActivity, WebLoginActivity, WelcomeActivity, StartApp and the test classes so the codebase stays consistent. One place needs care. In HomeActivityTest, shown(...).findViewById is chained, with the local TextView message to infer from, so I need to check what shown returns before trusting inference there. Behaviour does not change, so the existing tests are the check: they should compile and pass unchanged, still asserting the loaded URLs and the button actions.